The Xiaomi ad providers are hard to debug and maintain. The feed express provider logs under the tag "c" and the interstitial provider under "d", so their log lines cannot be found or told apart in logcat without already knowing those letters. The feed code also has misspelled or meaningless local names, a duplicated field assignment, a needlessly nested context check, and a parameter name that does not match how it is used. The reward video provider misspells its quick-show flag. Please clean these up so the code reads clearly. Ad behaviour must stay exactly the same.

Right now XiaomiFeedExpressAd declares its TAG as "c", and every AdLogger call in the class, including the constructor's "MyTTExpressFeedAd" message and the loadAd and loadExpressListAd traces, goes out under that one letter. The interstitial provider does the same with "d". It is unclear why these tags are single letters, but the effect is that nobody reading device logs can filter for these providers by a sensible name. Setting each TAG to its class name is the obvious fix, and it costs nothing at runtime.

The rest of the feed class needs the same readability pass. The constructor sets destroyed = false and then sets this.destroyed = false again a few lines later, so I am dropping the second assignment. getMinWidth stores the short side in deviceWidht, which is a typo, and returns a local called wi. I am renaming them to deviceWidth and minWidth. The method still returns Math.min of the two screen sizes and logs "min width = " followed by the value. In loadAd, template_binder_width and template_binder_height are only used to fill adConfig.imageWidth and adConfig.imageHeight. Calling them imageWidth and imageHeight makes that link plain. Their values do not change: the position width, or px2dp of the short side when the width is 0, and the position height passed through unchanged.

Inside the async load callback, the destroyed-activity check wraps instanceof Activity in a separate context != null test. instanceof is already false for null, so collapsing the two conditions leaves the behaviour the same. A null or non-Activity context still leaves destroyed unchanged, and a dead Activity still sets it to true before the existing destroyed branch runs. I am not using this pass to restructure the callback any further, because the aim is a behaviour-neutral cleanup.

The loadExpressListAd parameter named fromCache is misleading. The method's own doc says the load is always neither a preload nor a cache load, so that argument is not acting as a cache flag here. I am renaming it isFullWidth. That is probably what callers mean by it, but I still need to check the call sites to confirm. Java passes arguments by position, so callers do not need to change. I will still check that nothing in this method reads the old name. The signature itself stays the same, so the override or caller contract is untouched.

The interstitial and reward video classes get the matching treatment. In the interstitial class that means the TAG, the deviceWidht typo, and turning the useCache if/else into a plain negation. It also means removing the redundant non-null checks that sit next to instanceof. For the isDestroy call, I need to confirm an overload exists that accepts the stored activity type directly, since it will no longer be cast. In the reward video class, isShowQuikcly becomes isShowQuickly everywhere, including RewardLoadListener's field and constructor and the debug message text.

The part that can actually break is the tests. VivoAdManagerTest collects ShadowLog entries with getLogsForTag("c") and asserts on the "onResume ->", "onPause ->", "onDestroy ->" sequence from this provider. That lookup has to switch to "XiaomiFeedExpressAd", or the list comes back empty and the subList call throws before the assertion runs. I should search the other tests for the literal "c" or "d" tags as well. After the rename, that same test should show that the provider's lifecycle log sequence is unchanged under the new tag. Existing load and destroy tests should keep passing with no other edits, which confirms the refactor is neutral.